The edit-address presenter doesn't build or read cleanly. Its Rx chains call operators through short, unclear names such as a, c, d, f, g and k. It imports a scheduler from h.m.c.a_2, types a subscription array as l[], and zips into an unclear g.b.c_2 tuple. None of these match the RxJava 1 and RxAndroid APIs the project depends on. Several sibling presenters have the same problem. The presenter should be written against the real Rx API and a real tuple type, with loading, lookup, selection, validation and save behaving exactly as they do now.

The presenter loads countries and states and caches them in lists. It zips them with the current user and pushes that triple to the view on the main thread. It maps between descriptions and codes, binds six address text streams and saves through updateGuest. Each of these steps is written as single-letter calls on Observable. The scheduler comes from a_2.b(), and the zip result is read through e(), i() and j(). Neither the rx package nor any tuple library offers these names, so the code can't be checked against real signatures. The same pattern shows up in AddPaymentPresenter, PersonalInformationPresenter and UpdatePasswordPresenter. In UpdatePasswordPresenter, even the listener interface is referred to as b_2 with a callback a(boolean).

I can't rename mechanically, because one short name stands for different operators depending on its argument. In this file, c means just when it takes the cached list, filter when it takes a predicate, and doOnNext when it takes a side effect like view::setCountryText or the sort-and-cache lambda in loadCountries. Likewise, a is observeOn when given a scheduler, compose when given schedulers.applySchedulers() or RxUtils.filterTrimmedText, and subscribe when given onNext and onError handlers. Beyond those, d is a single-action subscribe, k() is a bare subscribe(), f is flatMapIterable over the identity and unwrapper functions, and g is map. At the class level, Observable.b with three sources and a combiner is zip, and Observable.a with five sources and RxUtils::allTrue is combineLatest. I'll decide each call by its argument type, not by its letter.

For the zip, I'll combine into org.javatuples.Triplet::with, and showInitialData will take a Triplet of countries, states and FSUser. The order matters, because showUser selects spinner items and needs the country and state adapters to exist first. So getValue0 goes to showCountries, getValue1 to showStates and getValue2 to showUser, in that sequence. The scheduler becomes AndroidSchedulers.mainThread(), and the subscription array becomes Subscription[]. In loadStates, the doOnNext lambda keeps an explicit cast, now to rx.functions.Action1 of List<StateBrite>, so that states::addAll resolves cleanly.

handleError is private today. I'm making it public, probably so other code can call it. I still need to look at who calls it and confirm that widening it is right rather than incidental.

Behaviour should stay identical. countryCodeFor and stateCodeFor still match descriptions exactly and may emit nothing. selectCountry and selectState still set the field only after the view text is updated. address2 is still subscribed alone and left out of validity. Done is still enabled only when all five required fields pass. The save path still refetches the user when updateGuest returns null. I'm not fixing anything else here. For example, the validity subscriber still calls countryCodeFor(country) with whatever text is stored, and I leave that as it is.

Tests should cover several cases. countryCodeFor should return the code for an exact description match and emit nothing for a near miss. loadData should call showCountries, showStates and showUser in that order with the right values. It should also skip the load when a subscription is already active. selectCountry should update the view text and then the field. The Done button should follow all five required fields and ignore address2. Since mainThread() is now used directly, the tests probably need a scheduler hook through RxAndroidPlugins or a similar mechanism. The sibling presenters need the same rewrite and the same kind of checks.